The user preference store's getters return values their names don't describe: the avatar getter gives the user name, the user-name getter gives the avatar URL, and the invite-code getter gives the birthday. Every getter should return what its name says, so callers and tests stop getting swapped values.

Today `UserPreferenceStoreBase` carries a comment admitting the mismatch. `getUserName()` returns the avatar URL, `getAvatar()` returns the name, and `getInviteCode()` returns `getUserBirth()`. Both `getArea()` and `getGenderIndex()` return the gender, and `getGoldNum()` returns the be-invite gold. Callers like `CreateAccountActivity` and `EditProfileFragment` have learned these crossed meanings, and so has the account-creation test. Its assertions read as if name and avatar were swapped. I could keep the old names and lean on the comment, but that is the confusion I want gone. Leaving aliases would also clash once `getInviteCode()` returns the real invite code.

So I rename at the source and move every caller to getters named for the value: user name, avatar, birth and gender. `getInviteCode()` and `getGoldNum()` change meaning, so any remaining caller that used them for the birthday or the be-invite gold needs a look. In the account-creation test, the submit should leave "Gina" as the user name, the picked file as the avatar, "2001-02-03" as the birth and 2 as the gender. Each value should be read through its properly named getter.